On the settings screen, the switches on the feature cards (global blocking, calls, notifications, SMS, MMS) do nothing useful: flipping one does not turn that feature on or off, and the choice is not saved. Each card's switch should turn its feature on or off, store the choice, and show it again after the app restarts.

Right now ToggleLambda decides what to do from its kind alone. Kind 2 clears the list selection when switched off. Kind 17 handles global blocking through GeneralPrefs and PrefsViewModel. Kind 1 sets "never expire" on HistoryPrefs and reschedules the clean-up. A feature card's switch needs kinds 1 to 5, but kind 1 is already taken by history expiry, so switching on kind alone would collide. Instead I dispatch on what the lambda holds. If first is a ToggleState, kind is the feature number and goes to setFeature. That check comes before the kind branches, so the existing kind 1, 2 and 17 uses keep their behaviour. A new constructor takes only the ToggleState and the kind.

PrefsViewModel implements ToggleState. It maps features 1 to 5 onto the stored prefs and onto the FeatureFlags state values, so the cards redraw. The card content probably needs to build its ToggleLambda with this constructor, and that still needs a look. A test should click MMS and check that mms_enabled and FLAG_C become true while sms_enabled stays false. It should then check that Notifications stores its pref, and that after reopening the screen MMS is still checked and SMS is not.